The statistics list adapter and a few related classes use names that hide what values mean. The stats loader takes parameters called mode and sel, but they are really the start and end dates, and its doc comment has to explain that. Each stats row keeps its label and amount in fields named s1 and s2, shown through views named txt1 and txt2. Other places have similar leftovers, such as a currency-named hint variable and vague payment-callback parameters. I want names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

Right now `load(int mode, int sel, int weekd, boolean sing)` copies `mode` into `mindate`, `sel` into `maxdate`, `weekd` into `weekday` and `sing` into `single`. The doc comment needs an extra sentence just to say that mode is stored as mindate and sel as maxdate. That sentence is a sign the parameter names are wrong. `StatsItem` has public `s1` and `s2`. The item holder writes them into `txt1` (bound to `stats_item_left`) and `txt2` (bound to `stats_item_amount`). The separator holder puts `s1` into its own `txt1`. So s1 is the row label and s2 is the amount, but only the view IDs tell you that.

The fix is to rename things so they describe their content. The load parameters become `fromDate`, `toDate`, `fromWeekday` and `withSingle`. The item fields become `label` and `amount`, and the views become `txtLabel` and `txtAmount`, in both holders. Once the names say what they mean, I can drop the explanatory sentence from the load comment. The rest of that comment, about twelve rows in three groups, still describes the method and stays. I am keeping the backing fields `mindate`, `maxdate`, `weekday` and `single` as they are. They already read well, and renaming them would touch every query in the method for no gain. I am also not restructuring `StatsItem` or changing the `kind` icon-index scheme. The goal here is readability with identical behaviour.

Because the `StatsItem` constructor keeps its argument order, callers that build items positionally keep compiling. Any code that reads `.s1` or `.s2` directly on an item will break, though. I still need to search the project for those reads and update them. Callers of `load` pass arguments by position, so they are unaffected. The comment in `bindView` about hiding all icons first and `kind` needing to be 0 to 2 still holds, because that logic does not change.

The same cleanup runs through the neighbouring files. The `IOnPaymentClick` methods get `payment`, `date` and `paid` as parameter names, and `FragPeriodic.onPaid` is updated to match. Other implementers of that interface should get the same names for consistency, so they need a look. In `Start`, the hint variable is renamed to `salary`, since it holds the first income category string. In `DialogFilter`, the spinner parameter becomes a plain `spinner`. In `Backup`, the boolean that blanks out names is renamed from `readable` to `debug`, along with its comment. The callers decide when names are blanked, so I want to confirm that the new name matches how they actually pass it.

Nothing observable should change, so a test should pin down the current output. Loading a date range should still produce the same twelve rows. Each item row should show its label in the left text view and its amount in the amount view. Separator rows should show their label. The backup writers should still leave names empty exactly when the flag is set.